When a user picks one subcategory and then switches to another, the refinements list may still show facets from the first one. The brand facet should reflect only the subcategory picked last. Otherwise users filter on values that don't apply, so this needs a test that guards it.

The refinements tests start an EveBackend, build a RefinementsViewModel around a FacetsRepository with a trampoline scheduler, and check what GetRefinements emits. Existing tests probably cover a single subcategory selection, but nothing checks what happens when the selection changes. The risk is that the model keeps or merges facets from the earlier query, for example through RefinementValueMerger or SortedRefinementMerger, instead of replacing them with the new subcategory's facets.

I'll add a test that selects the "Women" subcategory and then the "Men" one, using their catalog URLs. It takes the first emission, finds the "brand" refinement as a QualifiedRefinement, and asserts its value names equal exactly "Sundial". Comparing the whole list, not just checking that it contains the value, pins that no Women brands leak in. This assumes the backend fixture serves "Sundial" as the only brand for the men query, which I still need to check. The test also stops the backend in a finally block, like its siblings.